The HUD controller converts TBT direction codes into flag values by calling an unclear helper that lives under a datastore protobuf package. That ties our BLE/HUD logic to a library's internals. We want the same zero-based flag values computed locally, with no dependency on that package.

HudController fills flags.flagB and flags.flagD from info.direction and info.nextDirection through v_2.b, imported from androidx.datastore.preferences.protobuf. The other call sites in the project treat v_2.b(x) as x - 1: a 1-based code becomes a 0-based ordinal. They also treat v_2.c(n) as the array 1..n. So I can replace both calls here with direction - 1 and nextDirection - 1 and drop the import. The values stay the same, and the odd dependency on a library-internal helper goes away. Writing the arithmetic inline fits how the other files are being changed, and it keeps me from adding a new utility.

For edge cases, a direction of 0 or an out-of-range code gives -1 or a larger value. This is probably the same as before, since the helper did the same subtraction. I still need to check what v_2.b did for invalid input. I should also confirm that every remaining user of v_2 is migrated, so the import is gone everywhere. A test should assert that a direction code N yields flagB == N - 1, and that nextDirection maps to flagD the same way.